The own-profile screen can crash in two cases. One is tapping the profile picture while it is still loading. The other is a profile response that lacks the "activities" or "universities" list. In both cases a tap or a load should simply do nothing extra: no full-screen viewer opens, and the missing sections stay empty. It should never crash the app.

When imgUserProfile is clicked, the handler casts the view's drawable straight to BitmapDrawable and checks its bitmap for null. While the picture is still loading, the view probably holds a placeholder or no drawable at all. The cast, or for a null drawable the getBitmap() call, then throws before the null check can help. The fix is to check the drawable with instanceof BitmapDrawable before casting. This also covers a null drawable, so a tap during loading falls through and starts no ActivityShowImage. Catching the exception would hide other failures, so I prefer the type check.

In the response parsing, optJSONArray returns null when the key is missing or is not an array. Calling length() on that result then throws. Guarding both activitiesArrray and universitiesArrray with a null check leaves those lists empty.

The other-user profile screen has the same patterns and needs the same guards. A test should pause the image loader, open both screens, tap each picture, and assert that neither one started an activity.